When a row in the praised-assistant list is bound, the default avatar is assigned in more than one place, which makes the binding harder to follow. Blank-avatar rows should get the default icon from a single reset, and recycled rows must still never show another user's avatar.

Right now, when `headImg` is blank, the `else` branch calls `setImageResource(R.drawable.icon_default_headicon)` on `holder_Normal.friends_headImg`. A non-blank URL goes through Glide, which uses that same drawable as placeholder and error. Before relying on anything else, I need to confirm that earlier in this bind path there is a reset that sets `friends_headImg` to the default icon for every row. Only if that reset exists is the `else` branch a duplicate and not the thing that keeps recycled rows clean.

Once that is confirmed, I drop the `else` branch. I keep the `isNotBlank` check so blank URLs never reach Glide, and I rewrite the comment so it points at the reset. No other code needs to change. A test should bind a row with a real URL, rebind the same holder with a blank one, and check that the default icon is showing. It should also check that `friends_name` updates as usual.